The view ids in the real-name authentication reminder dialog's layout are being renamed, so the dialog's code must follow. Otherwise its generated binding fields no longer match and the module stops compiling. After the update, the dialog should behave exactly as before: submit button, 3-second countdown text, and automatic callback.

`AuthReminderDialog` reaches its views through view binding: `tvSubmit` for the click listener and the `onClick` check, and `tvTime` and `tvTip` inside the countdown loop. View binding derives field names from the layout ids. Once the ids in the dialog's layout become `mTvSubmit`, `mTvTime` and `mTvTip`, the old field names disappear and every reference has to move to the new ones. No alias or lookup by id would be cleaner. The same rename runs through other screens, such as `PunchCardApplyActivity`. `DoorLockLinearLayout` goes the other way, dropping its m-prefixes, so I follow whatever each layout now declares rather than assuming one rule everywhere.

The logic itself stays as it is. Outside taps still cannot close the dialog. Tapping submit still calls `cancelCountdown()` before `callback()`. The loop still shows "3S", "2S", "1S" and the matching tip text one second apart. I still need to grep the project for any other code that uses this dialog's binding under the old names. A quick check should confirm the countdown text updates, and that tapping submit fires the callback exactly once, with no second call when the countdown would have ended.